The model classes, with EventDay among them, do their null checks and field comparisons through an `Intrinsics` helper in the `rd` package. It only offers one-letter methods such as `g` and `b`, so nobody can tell from the call what a check does. Other code in the project already has access to `kotlin.jvm.internal.Intrinsics`. The `rd` dependency should go, and these classes should use the standard Kotlin runtime helpers with readable names. Constructor validation and `equals` must keep behaving the same, so that events stay comparable exactly as they are today.

At present EventDay's constructor calls `Intrinsics.g` on `parameterTypeID`, `beginDate`, `endDate` and `eventTitle`. It passes the field names "ParameterTypeID", "BeginDate", "EndDate" and "EventTitle" as labels. Then `equals` compares `ID` and `Duration` directly, checks `UndeterminedDate` with `==`, and compares the nullable and object fields with `Intrinsics.b`. These calls read as a not-null parameter check and a null-tolerant equality test, and that is probably what they are. Their names give no sign of it, though. The class also already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway.

I plan to change the import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` with the same label strings, and each `b` becomes `areEqual`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `TypeId`, `StatusID`, `DurationDisplay` and `MeasureUnit`, which the class comment says may be null. I still need to confirm that `rd.Intrinsics.b` behaved the same way on nulls. If it did not, this change alters equality for events with missing type or status. I could write hand-rolled `Objects.equals` and `Objects.requireNonNull` calls instead. But `FragmentObserver`, `ExtendedDetail`, `CompensationDetail`, `LobbyViewModel` and the WelreTro action classes are moving to the same Kotlin helpers, and using one idiom everywhere is easier to keep consistent. `FragmentObserver` also needs `checkNotNull` in place of `d` for its bindings.

The same swap has to happen in every class that imports `rd.Intrinsics`. Once nothing references `rd`, it can be deleted, but I still need to search for any leftover callers first. The message thrown on a null argument changes to the standard Kotlin wording. It still names the parameter, because the labels stay the same. Any code that matches on the exact exception text still needs a look.

Tests should build an EventDay with null `TypeId`, `StatusID`, `DurationDisplay` and `MeasureUnit` on both sides and confirm the two events are equal. They should check that a change in any single compared field, including `UndeterminedDate`, makes the events unequal. They should also check that passing null for `beginDate` or `eventTitle` throws, and that the exception names that field.